The missed-call screen still calls several helpers that exist only as thin pass-throughs to other methods. ContactLookup has findContact and loadPhotoBitmap, PhotoUtils has loadPhoto, StorageUtils has isStorageReady and isSdCardMounted, and SystemHelper has initialize and refresh. Each does nothing except forward to another method. These duplicate names make the utility classes harder to read and keep two ways of doing the same thing in circulation. The missed-call screen should call the real methods directly, so that the forwarding wrappers can be deleted without any change in behaviour.

Right now the missed-call activity reaches its helpers through aliases. It checks storage with StorageUtils.isStorageReady(false) once before the HD-photo branch and again inside that branch's condition. In setDefaultPhoto it uses StorageUtils.isSdCardMounted(). It loads database photos with ContactLookup.loadPhotoBitmap in one place and PhotoUtils.loadPhoto in another. The small style finds the contact with ContactLookup.findContact. The phone-number-format "7" path calls SystemHelper.initialize(this) and then SystemHelper.refresh(). Every one of these only forwards to another method: isStorageReady goes to isStorageAvailable with the same flag, isSdCardMounted goes to isStorageAvailable(false), both photo loaders go to PhotoUtils.loadPhotoFromDatabase, findContact goes to findContactByNumber with the same arguments, and initialize/refresh go to init/update.

I plan to point each call site at its target and then delete the wrappers from ContactLookup, PhotoUtils, StorageUtils and SystemHelper. The alternative is to leave the wrappers in place and maybe mark them deprecated. I don't want that, because each wrapper adds nothing: every forward keeps the arguments unchanged, or fixes the flag to false in isSdCardMounted's case. Keeping two names for one operation invites confusion. Also, this screen uses two different aliases for the same photo load, which hides the fact that both paths do the same thing.

Mapping the flags needs care. isSdCardMounted must become isStorageAvailable(false), not true, because its wrapper passed false, so setDefaultPhoto's check stays read-only. Both isStorageReady(false) calls keep false. The redundant second storage check inside the HD condition stays as a second call for now, since removing it is not part of this task. The SystemHelper order stays init first and update second, matching initialize then refresh. Before I delete the wrappers I still need to search the rest of the project for any remaining callers of findContact, loadPhotoBitmap, loadPhoto, isStorageReady, isSdCardMounted, initialize or refresh. Any caller left behind would fail to compile.

There is no intended behavioural change, so the main check is that everything compiles after the wrappers are gone. Beyond that, a test should confirm three things. First, the missed-call screen still loads a contact photo from the database for a known photoId in both the regular style and the small style. Second, the default photo still appears when storage is readable. Third, selecting phone number format 7 still rebuilds the number pattern table through update.